The invite screen tests are mixed together in one class. The check that the invite chooser works both ways and leads from the welcome flow into alerts sits alongside the Facebook friend and app-invite tests. The chooser test is about navigation, not about Facebook accounts or dialogs, so it is hard to find and hard to run on its own. It should live in its own focused test class, and the Facebook-oriented class should cover only Facebook concerns. The chooser behaviour and its assertions must stay exactly as they are.

InviteScreensTest extends ScreenTest and builds FacebookAccount fixtures such as pat() for the Facebook invite screens. Among those tests is chooserFromMenuOpensBothWaysAndFromWelcomeLeadsToAlerts. It opens InviteFriendsActivity with the from_main extra and checks that tvSkip is GONE. It waits for actionList to become visible, then checks that btShareContacts and btShareFacebook start ContactsBookActivity and FacebookFriendsActivity. It checks that finishing the menu starts nothing more. Last, it opens a plain instance and checks that tvSkip starts AlertsActivity with FIRST_START set. None of this uses the Facebook fixtures, so the test doesn't belong here.

I'm moving the test unchanged into a new InviteChooserTest in the same package. It runs under RobolectricTestRunner, extends ScreenTest so it still has waitFor, and gets its own app field from RuntimeEnvironment.getApplication(). I could keep it in place and just rename things, but splitting it out makes the Facebook class single-purpose. The move also drops InviteScreensTest's need for AlertsActivity, so that import goes. Other imports such as Intent, View, assertNull and assertTrue may still be needed by the remaining tests. I'll check before pruning anything else rather than assume they're unused.

No behaviour changes, so the test should pin down the same things as before: the menu hides skip, both share buttons route correctly, nothing launches after finish, and the welcome skip goes to alerts with FIRST_START true. After the move I'll run both classes to confirm they still pass and that no test was lost or duplicated.